The Hi-camera requests in the camera API interface have names that say little about what they do, and some are plainly misleading. The SD-status request is called fetchDeviceInfo, the Wi-Fi request is getInfo, and setting the preview camera id is named as a fetch. Several unrelated requests share near-identical "His" names. Reading a caller gives no clue which device endpoint it hits. Each of these request methods should be named after the endpoint it calls, so callers read correctly. Nothing sent to the camera should change: same paths, same query parameters, same response handling.

In the Hi section of `CameraApi`, each method is a Retrofit `@GET` against a `.cgi` path with `-`-prefixed query parameters, most returning `Observable<String>`. The method names don't track those paths. `getsdstatus.cgi` is `fetchDeviceInfo`, `getdeviceattr.cgi` is `fetchHisSystemInfo`, and `getsysteminfo.cgi` is `fetchHisText`. `setpreviewcamid.cgi` is `fetchHisValue`. `workmodecmd.cgi` is `removeHisItem` and `setworkmode.cgi` is `changeHisItemName`. `getworkmodeparamcapability.cgi` is called `putHisValue` even though it is a read. The result is that `LiveHiActivity` calls things like `invokeHisMethod("NORM_REC", "MEDIAMODE")` and `fetchHisParam("AUDIO")`, and you have to open the interface to learn that these are work-mode-param and comm-param reads. `DashSettingPresenter` has a private `fetchSetting` that actually sets the work mode through `renameHisItem`.

I could attach comments to the existing names, or guess at better semantic names. The endpoint path is the one fact each method reliably carries, though, so I'll name every method after its CGI path in camelCase. That gives `getSdStatus`, `getCommParam`, `getWorkModeParam`, `setPreviewCamId`, `switchCam`, `getPreviewCamId`, and `getRecState`. The setters become `setCommParam`, `setWorkModeParam`, `setOption`, `setClient`, and `setFlag`. The rest follow the same rule: `sendWorkModeCmd`, `setWorkMode`, `getDeviceAttr`, `getWorkModeParamCapability`, `getCamChnl`, `getDirCapability`, `getRecordTime`, `getSystemInfo`, `getWifi`, and `getDirFileCount`. This is mechanical and predictable, and the get/set prefix then matches what the endpoint does. `fetchHisSettingList`, `fetchHisGetSetting`, `formatHisCard`, `resetHisCamera` and `listFiles` keep their names for now. The first two return typed beans, and the others already say roughly what they do.

Retrofit builds the request from the annotations, not the method name. So as long as every `@GET` path and `@Query` key stays as it is, the bytes sent to the camera are unchanged. The main risk is a slip while editing an annotation, so I will leave those untouched and change only identifiers. Two pairs used to be easy to confuse, and the new names keep them apart: `putHisFlag`/`putHisFlagValue` becomes `setClient`/`setFlag`, and `getWorkModeParam`/`getWorkModeParamCapability` stay distinct. Parameter order and types stay the same, so call sites only need the name swapped.

Every caller has to follow. In `CameraRequester`, the wrappers forward to the new interface names. I'll also rename the wrappers themselves where their names were equally vague. `getDeviceInfo` becomes `getHisSdStatus`, `callHisMethod(methodName, methodArgJson)` becomes `getHisWorkModeParam(workMode, type)`, and `getHisValue(cmd)` becomes `setHisPreviewCamId(camId)`. The Nova `getCamSettings`/`getCamStatus` parameters are really `custom` and `cmd`, so they get those names, and the doc comments are updated to match.

The other callers follow from that. `LiveHiActivity` builds its concat group from `getWifi`, `getWorkModeParam` and `getCommParam`, with the same arguments in the same order. That order matters because the step counters depend on it. It also calls `getHisRecordTime` and `getHisWorkModeParam`. `HiAlbumModelFactory` uses `getDirFileCount`. In `DashSettingPresenter`, the private helper becomes `setWorkMode(workMode)` calling `setHisWorkMode`, and `dispatchSetting`'s `string` parameter becomes `value`. Other files probably reference the old wrapper or interface names too, so a full compile and a project-wide search for each old name are needed.

A test should pin the mapping from names to requests. With a mock web server, calling each renamed method should produce the expected path and query keys and values. Two cases to cover are `setPreviewCamId(1)` hitting `setpreviewcamid.cgi?-camid=1` and `getWorkModeParam("NORM_REC","MEDIAMODE")` hitting `getworkmodeparam.cgi` with `-workmode` and `-type`. A check that `LiveHiActivity`'s initial group still issues its requests in the same sequence would guard the step-counter logic.